The native wrapper class that bridges Unity to Android, and a few classes around it, have become hard to read. Conditions are written as `== true` or `== false`. Values go into temporary locals that are returned on the next line, and one String gets `.toString()` called on it. A constant is copied into a local only to be compared once. Linters flag these patterns, and they hide the real logic in the push, alarm, device-info, Wi-Fi and location code. The code should read plainly, and every method should behave exactly as it does today.

The wrapper works, but a lot of its code is noise. `IsAmazonDevice()` is compared against `true` or `false` in the constructor and in all four push-related methods. The `regid.equals("") == false` and `bigPictureUrl.equals("") == false` checks do the same, as do `needFinalOff == true` in the Wi-Fi routine and `mUpdateInfinite == false` in the location listener. Several getters store a value in a local only to return it: `GetPushDeviceId`, `getLanguageCode`, `isTablet` and the email lookup. The alarm scheduler reads `System.currentTimeMillis()` into `noReceiverTime` just to pass it to `calendar.setTimeInMillis`. The SD-card check copies `ApplicationInfo.FLAG_EXTERNAL_STORAGE` into a local constant before masking `flags` with it.

None of this is a bug. It makes the methods longer and hides which conditions matter. I want each boolean test to read as the predicate itself, negated with `!` where needed, and each getter to return its expression directly. For the path helper that calls `CreateDirectory(ret)`, `ret` is probably already a String, so `ret.toString()` does nothing and returning `ret` is the same. I need to confirm its declared type before dropping the call.

I'm keeping every rewrite a local, equivalent change rather than restructuring anything. I could fold the repeated Amazon guard into a helper, or swap `equals("")` for `isEmpty()`. Either would be a second kind of change mixed into a pure readability pass. Keeping the `equals("")` form also keeps the exact semantics: a null token would throw the same way both before and after, since the call is still made on `regid`. The Wi-Fi block keeps its current structure, and only the two conditions are simplified. In the alarm code, reading the clock inline still happens at the same point, right before `calendar.add(Calendar.SECOND, remainsec)`, so the trigger time is still counted from the moment of the call.

For the SD-card check, I'm writing out `ApplicationInfo.FLAG_EXTERNAL_STORAGE` on both sides of the comparison. That gives the same bitmask test, and it stays inside the existing try/catch of `Throwable`. In `isTablet`, the expression now returned directly is identical to the one assigned to `outRes`: it still casts the telephony service and compares `getPhoneType()` to `PHONE_TYPE_NONE`.

The same style problems show up in other classes, so they get the same treatment. In the notification base class, `message` is declared and assigned in one step, and the trailing bare `return;` statements go. In the activity, an unused `PowerManager` local goes, the keyguard check becomes `!km.inKeyguardRestrictedInputMode()`, and `UnityPlayerActivity.this` becomes plain `this` where it isn't needed. The log-mail receiver's `isEmpty() != true` becomes a negation. The in-app bridge reads its registered item lists directly rather than through `GetIAPModule()`. Whether that is truly equivalent depends on how those fields and that accessor are declared, so it still needs a look.

Since nothing should change in behaviour, tests should pin down the observable results. `GetPushDeviceId` should return the activity's token, or an empty string on Amazon devices. `registerPushAlarm` should notify state 1 only for a non-empty token, and `unRegisterPushAlarm` should notify state 0 under the same condition. The scheduled alarm should land `remainsec` seconds after the call, and the `bigPicture` extra should be present only for a non-empty URL. `isTablet` and the SD-card flag should give the same answers as before. A one-shot location update should still remove the listener after the first fix.